The detail video player draws its play, pause and shrink/enlarge icons through a terse, single-letter icon-font helper. The app's icon-font utilities are being consolidated into a shared icon-font package, and that short call is not part of the shared API. The player should draw the same icons (pause while playing, play in every other state, the shrink glyph for both full-screen buttons) through the shared library's documented icon-lookup entry point. It should keep building and keep the icon behaviour it has today, so the player moves with the rest of the app onto one icon API.

Right now DetailGSYVideoPlayer sets fullPlayButton's image, and returns the shrink and enlarge drawables, by calling IconFontUtils.i with a context and an icon string resource. The resources in use are icon_28_zanting for pause, icon_28_bofang for play and icon_28_shouqi for both full-screen buttons. The calls sit in the state-driven icon update, the seek handler that restarts a normal or ended video, the completion path that shows the play icon and the overlay, the replay path, the two continue-click handlers, the setter that takes a play flag, and the wifi-hint path that blocks playback and shows the play icon.

The need comes from the icon-font utilities now living in a shared package, com.prilania.android.view.iconfont. That class documents getIconDrawable(context, iconRes) as the main lookup. It reads the size from the icon's name and uses the default icon colour. The new ContractDialog already uses that call for its close icon. I can't see an `i` method in what I have of that class, so the player's calls probably stop compiling or at least point at an undocumented name. I still need to look at the rest of the class to be sure.

I could add an `i` alias to IconFontUtils, since the class already has many aliases: getIcon, getDrawable, createDrawable, createIcon and others. That would pile another opaque name onto an already crowded surface, though. Calling the documented getIconDrawable directly keeps the player readable and matches the new caller in ContractDialog. Every existing call passes only a context and a resource, so the two-argument overload fits each one without adding size or colour arguments.

The change is a rename of the call at every site, so it should leave the player's logic alone. Only the playing state shows the pause icon. The error state and every other state show play. The pause icon is still set after resumePlayback even when that returns early for lack of network, as the existing comment says. The shrink and enlarge getters keep returning the same glyph after their PatchProxy early return. One point needs checking: getIconDrawable returns an IconFontDrawable, which has to be a Drawable for setImageDrawable and for the getters' Drawable return types. That is probably true given the name, but I'll confirm it. The size also changes source. getIconDrawable derives the size from the resource name, and all these icons are 28-prefixed, matching the class's DEFAULT_SIZE_DP of 28. The colour is whatever defaultColor resolves to. I should check that this matches what the old helper drew, especially in the dark full-screen layout.

Beyond this file, any other caller of the old short name needs the same treatment, and the project should be searched for it. The imports in the player also need a look so that IconFontUtils resolves to the shared package. Related moves in the same consolidation, such as OnlinePayFragment switching to the shared LoadingDialog with its Builder and create(), are separate and don't touch this class.

A test should check the icon for each state. After the state-driven update, the button should carry the pause glyph when playing and the play glyph when in error or any other state. The setter with true or false should produce the matching glyph. The replay and continue-click paths should leave the pause glyph. The wifi-pending path should leave the play glyph. The test should also confirm that the shrink and enlarge getters return non-null drawables built from icon_28_shouqi.